The Door Lock server panel misbehaves when responses arrive. Any read attribute response that carries attribute ID 0x0000 is taken as the lock state, even when it belongs to a different cluster. The flag that says we are still waiting for the lock state reply is never cleared after a valid reply. Handling a Get PIN Code response touches the SWT widgets from the callback thread, which can throw or corrupt the UI. I want only Door Lock responses to update the lock state, the pending flag cleared once the reply is handled, and PIN code results shown reliably.

The response handler returns early when no reply is expected. Past that check it matches any read attribute response whose attribute ID is 0x0000, and 0x0000 is a very common attribute ID across clusters. So a reply from another cluster that has an Enum8 value at attribute 0 is treated as the door lock state. I plan to add a check that returns early unless the response's cluster ID matches ClusterIDEnum.Door_Lock's value. Inside the Enum8 branch I set waitForReadLockStateResponse to false, so the guard stops accepting later stray responses. I clear the flag only when the value is an Enum8. A malformed reply leaves us waiting, which seems right.

The Get PIN Code branch calls cmbUserStatus.select, cmbUserType.select and txtPinCode.setText directly. This handler probably runs on a serial or receive thread, and SWT only allows widget access on the UI thread. I move that work into Display.getDefault().asyncExec and make the payload final so the Runnable can capture it. I use asyncExec rather than syncExec so the receive thread never blocks on the UI. If cmbUserStatus is null, the controls were probably never created, so I return before scheduling anything. Widgets disposed after scheduling are still not handled, which is worth a later look. The payload indexing stays as it is: indices 2 to 4 plus the code length, with bytes used directly as combo indexes.

A test should check three things. A ZCL read attribute response from a non-Door-Lock cluster with attribute 0 leaves the lock state display unchanged. A genuine Door Lock response updates it and clears the waiting flag. A PIN code response delivered off the UI thread fills the combos and text field without an invalid thread access error.